The account tests open the forgot-password and registration screens. Those screens start countdown timers, and nothing stops the timers when a test ends. They keep running after the test and tick into the setup of the next test, so later tests can see stray callbacks and fail in ways that are hard to reproduce. Each test should leave no running countdown behind, and the next test should not start until any countdown from the previous one has fully stopped.

The helper that clicks through from the login screen builds the target activity with Robolectric from the captured intent and returns it. Nothing keeps a reference to that screen. The screens (UseForgetPsdActivity, UseRegistActivity, probably also sendCode's targets) hold a java.util.Timer in a field named "timer". Once a code is sent, that timer is probably driving the countdown. A Timer thread lives outside Robolectric's looper, so it survives the test and can fire into the next test's setup. I'll record every screen the helper builds in a list and clean them up in an @After method.

The obvious fix is to call timer.cancel() directly. The problem is that cancel() doesn't wait for a task that is already running, so a tick could still be mid-flight when the next test begins. Instead I schedule one last TimerTask with zero delay that cancels the timer from its own thread and counts down a latch, and I await the latch for up to 10 seconds. Timer tasks run one at a time on the single timer thread. When my task runs, no other tick is executing, and nothing runs after it. I reach the field by reflection because the screens don't expose it. This assumes every opened screen declares "timer" on its own class and has it initialised. If a screen lacked it, getDeclaredField would throw and the teardown would fail loudly, which I think is acceptable here. If the timer was already cancelled, schedule would throw IllegalStateException, so that case is worth a look.

No production code changes. The existing tests are the check: they should pass consistently when run together and in any order.